The LLM test result helper no longer builds against the rest of the project. The key-value records, the chat and chat-result entities, the platform utility and the device reporter it depends on have all changed their names or their access style, and this helper still uses the old ones. I want it to compile again and to keep working exactly as before: same saved and loaded values, same defaults when nothing is stored, same choice and summary scoring, same device JSON. Until then the benchmark cannot report a score.

Today this helper reads several things from other modules. Through keyValueDao it reads the cached encrypted result, the start and finish temperatures, the success flag and the error bid. From LLMChat and LLMChatResult it reads word counts and thresholds to compute a summary's length deviation. From the chats in an LLMTestResult it takes question types, token counts, cosine similarity and word deviation to score choice and summary questions. It also uses LLMPlatformUtil, and it builds device JSON through DeviceReporter.instance. None of these references match what the other modules now expose, so the file fails to compile.

The fix is to point every access at its current name and change nothing else. The record fields are now values, valueInt and valueBoolean, in place of valueText, intValue and flag. The chat results use answerWordsSize and answerWordsCount. The per-chat fields are questionType, inputTokens, answerCosineSimilarity and answerWordsDeviation. DeviceReporter is now reached directly, probably as an object, so the .instance hop goes. LLMPlatformUtil is now used through its INSTANCE. I import that under the alias LLMPlatformUtil, the same way the view model and the start fragment do, so every call site in this file stays as written. I considered rewriting each call to go through INSTANCE, but the alias is smaller and matches the neighbouring files.

The threshold needs care. The deviation check used deviationThreshold2, and the field on LLMChat to use now is deviationThreshold. I should confirm it carries the same fraction the formula expects. The bounds multiply answerWordsSize by (threshold + 1) and by (1.0 - threshold), so a value on a different scale would quietly change every summary score without any compile error. The scoring itself must not move. The in-range case still gives 0.0. Above the upper bound the ratio is the excess divided by (actualLength - max). Below the lower bound it is the shortfall divided by min. The cap at 1 follows.

The fallbacks also stay as they are: 20 for a missing start or finish temperature, true for a missing success flag, 0 for a missing error bid, and an empty LLMTestResult when decrypting or parsing fails. The choice filter keeps questionType == 1 and the summary filter keeps questionType == 2. A summary chat with similarity below 0.1 still counts as an error and is left out of the speed sums, but its similarity and deviation still enter the averages. Input speed still divides inputTokens by the duration scaled by SCORE_SCALE.

Other files move the same way: the view model, the start fragment and LLMService already follow the new names. I still need to check every other caller of these entities and of DeviceReporter for leftover old names. I also need to check that aesDecryptionString accepts whatever type values now has.

A test should save and read back each key-value entry and assert the defaults when a key is absent. It should feed a hand-built LLMChat and LLMChatResult through the deviation calculation, with word counts inside the bounds, above them and below them, and assert the ratio each time. It should score a small set of chats with question types 1 and 2, including one summary just under the 0.1 similarity cut. Those numbers should match the results the old field names produced, which catches a wrong field mapping, especially on the threshold.